In the notification dialog code, the local variable holding the Glide image target for the notification picture has an unclear, awkward name. It should get a short, descriptive name so the image-loading block is easier to read and maintain, with behaviour left unchanged.

When a notification has an image URL, the dialog makes iv_imagen_notificacion visible, wraps it in a GlideDrawableImageViewTarget, and has Glide load urlImagen into that target using mContext. The target variable is named imppGlideDrawableImageViewTarget. The "impp" prefix is unclear, and the rest just repeats the type, so the name is noisy. The cleanest fix is a plain rename to glideTarget, which says what the object is for without repeating the class name.

I'll keep the rest of the block exactly as it is. Passing the ImageView straight to into() would also drop the variable, but that shifts Glide's target handling, and this task is only about readability. The visibility calls are redundant: the view is made visible once through a cast and then again through the typed variable. I'll leave them alone so the change stays a pure rename. The variable is local, so nothing outside this method should reference it. There is no behaviour to test beyond confirming the dialog still shows the image.